The custom colour extensions on Color in our theme package, such as AndrewGray, Highlight, DarkHighlight, MediumHighlight, GrayE6 and the other Andrew grays, use PascalCase. That conflicts with Kotlin naming conventions for properties and gets flagged by our linting. We want these colour properties to follow standard lowerCamelCase naming, and every screen and component that uses them to keep compiling and rendering exactly as before. That includes the receipt earn-crumbs view, gifting, vouchers, line items, recipients and others. This is a naming cleanup only, with no visual change.

Right now the receipt crumbs view imports AndrewGray and Highlight from the theme package and reads them as Color.Highlight and Color.AndrewGray. Color.Highlight is the background for the two survey cells when they are not completed. It is also the background for the "more ways to earn" cell once both are completed. EarnTalsabexCell draws an AndrewGray border only when its background is Color.White, and a transparent border otherwise. These names are extension properties on Color's companion, but they are styled like types. That is why they stand out against Kotlin conventions.

The fix is to rename the declarations themselves to lowerCamelCase: andrewGray, highlight, darkHighlight, mediumHighlight, grayE6, andrewAlternateMiddleGray, andrewVeryLightGray, and the rest. I considered keeping the old names and suppressing the lint rule. That would leave the inconsistency in place. I also considered adding lowercase aliases next to the old names, but that would give us two spellings for every colour. A straight rename keeps one source of truth. Because the values don't change, the equality check against Color.White in EarnTalsabexCell behaves the same.

The rename reaches many files. The theme definitions probably need a look first to confirm how each colour is declared. Then every import and call site needs updating. That covers the receipt view, the ComposableSingletons helper with the "no thanks" text, the mystery cookie calories text, the voucher spinner, the gifting screen, BaseLineItemView and the recipient list views, plus other files I'll find by searching. Imports have to move in step with their usages, or the build breaks. I'll grep for every old identifier, including in previews, so none are missed.

There are no behavioural edge cases, since only identifiers change. The compiler catches any reference I miss. A test doesn't need new logic. Existing screenshot or UI tests should still pass and show identical colours, in particular the Highlight backgrounds and the AndrewGray border on white cells in the receipt view. A clean build with lint passing is the main check.